The confirm dialog's builder is declared as `b0()`, which does not look like the `DialogFragment` hook (`onCreateDialog`) that builds a dialog, so the dialog may never be built from its arguments. Callers also want to write `isCancelable` in the args block and to show the dialog through `ConfirmDialogFragment.showAlert`.

Right now `ConfirmDialogFragment` builds its `Dialog` from the arguments bundle inside an override named `b0()`, which takes no parameters. `DialogFragment` builds its dialog through `onCreateDialog(savedInstanceState: Bundle?)`, so I am renaming the override to that signature and keeping the body. `BarDialogFragment` and `ToastDialogFragment` have the same `b0()` override and need the same rename, including the `Bundle` import. For callers I am adding a companion `showAlert(fm, tag, configure)` that forwards to `ConfirmDialogFactory.show`, so there is one show path and not two.

In the args class, `isCancelable` should be an alias, not a second field, so I delegate it to `this::cancelable` and both names read and write one value. An `isCancelable` property probably compiles to a setter named `setCancelable`, which collides with the setter of `cancelable`. That is why the setter gets `@JvmName("setIsCancelable")`. A test should check that setting `isCancelable = false` makes `cancelable` false. It should also check that the framework-built dialog adds each button only when its text key holds a non-null string.